On the product screen, the "[0] My Shopping List" option line and the Prev/Send footer depend on a flag that says nothing about whether the app draws its own soft keys. The option line is also placed above a font-height gap, not the real footer height. The screen should follow the custom-soft-key setting and reserve the footer's actual height, like the other list screens, so the option line never overlaps or floats away from the footer.

Right now ProductScreen checks Platform.initialized in two places. It uses it to decide whether to lift the option line above a footer, and to decide whether to call drawFooter with "Prev" and "Send" when session.closed is true. That flag is a poor fit for the question being asked, which is whether soft keys are drawn on the canvas. The offset also subtracts fontHeight(), which is only right if the footer happens to be exactly one font line tall. The sibling screens (SearchResultsScreen, ShoppingListScreen, HotDealsScreen) are moving to Platform.customSoftkeys and softkeyFooterHeight(), so I am making the same change here rather than adding a separate check for this screen.

The positioning logic itself stays as it is. cursorY starts at screenHeight, then drops by the option style height and then by the footer height. The only difference is which value gets subtracted. The branch that runs when custom soft keys are off needs a look to confirm it still falls back to commands properly. A test should check two things. First, that with customSoftkeys on, the option line ends exactly softkeyFooterHeight() above the bottom. Second, that with it off, no footer is drawn.